The hand-written data-binding classes, ToggleItemBinding among them, look up their variable IDs in a custom ViewTypes holder. They should use the standard generated BR IDs instead. That way setVariable and property-change notifications match the IDs that layouts and callers actually pass, and binding keeps working.

Right now ToggleItemBinding.setVariable compares the incoming variableId against ViewTypes.viewTypeNine and ViewTypes.viewTypeEleven. It then notifies with those same constants. If callers and layouts use BR IDs, and the two sets of values differ, these checks probably fail and setVariable returns false rather than storing item or listener. I'm switching every comparison and notifyPropertyChanged call to BR.viewTypeNine and BR.viewTypeEleven. The dirty-flag bits, the casts to SavedLocation and SavedLocationAdapter.MenuItemClickListener, and the requestRebind calls all stay as they are. I'm also importing androidx.databinding.DataBindingComponent, matching the other binding classes where it replaces the BindingComponent constructor parameter.

The same swap has to happen in the sibling bindings: the setting, forecast, sun/moon and news items. If only some move, IDs end up mixed. I still need to confirm that BR resolves in the velbelio package. A test should call setVariable with each BR ID and check that it returns true, sets the matching flag, and fires the notification. It should also check that an unknown ID still falls through to the existing fallback.